The hair/outfit editing screen looks up its editor panel views by names such as the banner-ads frame, the loading animation, the title texts, and the origin, preview, report and compare buttons. The panel binding does not expose its views under those names, so the screen cannot reach them. Make those names resolve to the right panel views.

The binding class holds its views in fields named for their layout role: frame, animation, titleText, subtitleText, captionText, topDivider, zoomIn, zoomOut, help and redo. The hair/outfit screen asks for things like flBannerAds, ltvLoading, txtTitleNone, txtTitleLoading, txtTitleFailed, vLoading, imgOrigin, imgPreview, imgReport and imgCompare. Renaming the fields would break every caller that uses the current names. ViewTouchHandler is one such caller: it sets help, zoomIn, zoomOut and redo visible or invisible through activity.binding. So I will add thin getters on EditorPanelBinding that return the existing fields. Java getters like getFlBannerAds also read as properties from Kotlin, which fits how the activity now uses binding and viewModel.

The mapping is not obvious. It pairs help with imgReport and redo with imgCompare. One slip here would quietly toggle the wrong button. A test should check that each getter returns exactly the field it is meant to. The three title texts probably feed a fade-in message helper that takes an AppCompatTextView, so those getters must keep that type.